The list editor's click handler for saving and adding lists is hard to read and hard to maintain. It reaches straight into the view model's and activity's coroutine machinery, calls collection, string and RecyclerView helpers with unclear short names, and reads fields directly. It also reports the new row to the adapter at the item count rather than at the row's own position. I want it to use the view model's, activity's, adapter's and binding's own readable API, keeping the same save and add-list behaviour, so it matches the cleanup done in the sibling editor listeners.

The handler has two branches. Save hides the keyboard, then launches a coroutine in the view model's scope through BuildersKt.c, building ListEditorViewModel$mutationSaveLists$1 itself. Add-list first turns off the newListButton. It then looks through lists for a custom entry that is not deleted and whose name passes StringsKt.v. If it finds one, it locates that entry's row with RecyclerView.K and focuses its nameField. If not, it copies the lists with CollectionsKt.q0 and picks the largest custom id. It appends a new CustomMediaListUiModel, writes adapter.items directly and calls adapter.p with the new item count. Last, it launches ListEditorActivity$makeNewList$1 in the activity's lifecycle scope.

The real problem is coupling. The listener knows how the view model's coroutines are built and which scope they run in, and the same knowledge is repeated in ListEditorLaunchAction, the score editor listener, the follow button listener and others. The view model already has the right place for this: mutationSaveLists(), queryLists() and friends should start their own work. The activity should own its makeNewList() launch in the same way, and I need to check that it still runs in the lifecycle scope the current comment describes. I could keep BuildersKt.c and only tidy the names. That would still leave every caller building continuation objects by hand, so moving the launch behind the owner's method is the better choice.

The rest is a switch to readable API: getLists() and setLists() instead of the field, getName() and String isBlank instead of StringsKt.v, a plain new ArrayList copy instead of q0, findViewHolderForLayoutPosition instead of K, and setModels/getModels on the adapter. The model now describes an unsaved entry with getExists() rather than deleted, and getOrdinal() rather than id. So the scan looks for a list that does not exist yet and has a blank name, and I update its comment to say so. The constructor's argument order changes as well, to CustomMediaListUiModel("", i1, false, ""), so I have to check the new parameter positions carefully. Otherwise the ordinal could end up in a string slot or the flag could be wrong.

The insert notification needs care. The new entry is the last element, so its position is getModels().size() - 1, and notifyItemInserted should get that. Passing the size, as p does now, points one past the end. The binding renames follow the layouts: newListButton becomes fab, and nameField becomes tvNameEditable. The layouts and ItemAnimeListBinding need checking so these names actually exist.

Several edge cases must keep working. A null holder leaves field null, and Keyboard.show still receives it. The second scan uses the same condition as the first, so its -1 fallback stays unreachable. With no custom lists, the new ordinal is 0. The fab has to be made clickable again on both branches, so any new early return would leave the button dead. The view model getters, the adapter's setModels/getModels, and the model constructor also need matching changes in their own files.

A test should check a few things. A click while a non-existing, blank-named custom list is present focuses that row and adds nothing. A click without such a list appends one entry whose ordinal is the current maximum plus one, or 0 with no custom lists, and the adapter is notified at the last index. The fab ends up clickable either way. Save should call mutationSaveLists() exactly once.